Three question screens (FindRule, PictureLine, SelectColor) start their question audio, and PictureLine also retries point setup, through shared runnable classes picked by bare integer codes (1, 2, 3 for the audio and 1 for the point retry). Reading an activity does not tell you what the posted work does without opening those classes and matching the codes. I want each screen to state directly, where it posts the work, that it plays the question audio or retries point setup, with the same timing and behaviour as today.

Right now each activity posts a shared `ActionRunnable` with the activity and a numeric kind. PictureLine uses 2, SelectColor 3 and FindRule 1. The runnable probably dispatches on that kind back into the activity to play `questionInfo.questionAudio`. In PictureLine, `initPoint` checks whether `binding.iconTwo` still reads x or y as 0f before the first layout. If so, it posts a `DeferredUpdateRunnable` with kind 1 after 10 ms, and that calls back into `updateItem`. The problem is the indirection: the integer ties the call site to a branch in another file, and nothing at the call site checks it.

Each of these activities already owns `handler` and `playAudio`, and PictureLine also owns `updateItem`, so a plain Kotlin lambda posted on the same handler says exactly what runs. I'll post `{ playAudio(questionInfo!!.questionAudio) }` in all three and `{ updateItem(length) }` with the same 10L delay in `initPoint`. After that, both imports can go from PictureLine and the `ActionRunnable` import from the other two.

I won't assume `DeferredUpdateRunnable` is dead. Its kind 1 may still call `updateItem` from somewhere else, so `updateItem` stays public and its comment now says so. Whether `ActionRunnable` has other users needs a look before deleting it. One behavioural difference: FindRule's comment says onDestroy removes the pending post. If that removal targets a stored runnable instance or relies on `removeCallbacksAndMessages(null)`, the lambda still works only in the latter case, so I'll check. A test should pin down three things: each screen plays the question audio once after setup, PictureLine retries point registration until `iconTwo` has real coordinates, and nothing runs after destroy.